Coroutine state machines such as ChunkMergeTask take their continuation as the opaque type p01, and fl2 is used raw. That hides which parameters are continuations, weakens type checking and makes the suspend code hard to follow. They should use Kotlin's standard Continuation type with explicit type arguments.

ChunkMergeTask passes its completion as p01 to the ix5 base and implements rk2 with p01 as the first type argument. Its k override builds a fresh ChunkMergeTask from that p01, and the init-task loop casts each item to a bare fl2. The data flowing through these slots is a continuation. I plan to name that directly with kotlin.coroutines.Continuation<Any?>, not keep or alias the short name. Any? is the honest result type here because the state machine returns either a value or a suspension marker.

This has to move in step across the codebase. ix5 and r01 subclasses in Java (t71, FileLockContinuation and others) take Continuation in their constructors, and Kotlin peers like StrokeLoader and SharedFlowCollector need the same n and h signatures. The fl2 cast becomes fl2<Any?, Any?, Any?>. That is an unchecked cast, so it behaves the same at runtime as the raw cast did. Behavior should not change, so the check is that the project compiles and existing coroutine flows still resume at the right label.